The suggestion screen shows and hides its views through helpers imported from an opaque `Cb` package (`hideView`, `makeVisible`). Other fragments in the app are moving to a shared set of visibility extensions in the app's own `utils.usability` package. This screen should use that same shared mechanism, so visibility handling is uniform and readable across the codebase. Behaviour must not change: the card view, the source/destination panel, the bottom navigation and the top margin view should appear and disappear exactly as they do today.

Right now FragmentSuggestion calls `hideView()` and `makeVisible()` on several views. On setup it hides `clSrcDestination`. In `showSearchState` and `fullList` it swaps `cardView` and `clSrcDestination`. In `onResume` and `onDestroyView` it hides and then restores the bottom navigation and the top margin view on `MainActivity.delegatesHolder`. These helpers come from `Cb`, a package whose name says nothing. Help-and-support and report-an-issue are being moved to `visible()` and `gone()` from `com.priberel.riyadhjourneyplanner.utils.usability`, so this screen should follow the same convention.

The swap is mechanical: `hideView` becomes `gone` and `makeVisible` becomes `visible`, with the imports changed to match. I'm keeping the extension-call style rather than a static helper like `ValidationUtils.setViewGone`, because the other fragments are dropping those static calls in favour of the extensions too. The one real risk is semantics. I still need to check that `hideView` actually sets `View.GONE` and not `INVISIBLE`. If it used `INVISIBLE`, switching to `gone()` would collapse `clSrcDestination` or `cardView` and shift the layout. I'm assuming GONE, which matches the names the rest of the app uses. `Z4.navController` stays as it is, since it is out of scope here.

I also want to confirm that no other code in the project still needs `Cb.hideView` or `makeVisible` before anyone considers removing them. A test, or at least a manual check, should confirm three things. Entering the search state hides the card and shows the source/destination panel, and `fullList` reverses that. Resuming the fragment hides the bottom nav and the margin view. Destroying the view restores both.